When the front screen is open, nothing listens for the "registrationComplete" and "pushNotification" local broadcasts, because the registration in onResume passes no receiver at all. Push messages and registration results that arrive while this screen is in the foreground go nowhere. They should reach a real receiver while the screen is visible, and that receiver should stop listening when the screen pauses.

Right now FrontClassActivity's onResume calls LocalBroadcasts.getInstance(this).registerReceiver(null, ...) twice, once for "registrationComplete" and once for "pushNotification". onPause calls unregisterReceiver(null). The comment even says the filters are registered without a receiver. So neither broadcast has a handler while this activity is resumed. The only useful thing onResume does is cancel every notification through NotificationManager. I'm giving the activity a single PushMessageReceiver instance, held as a final field, and passing it to both registrations and to the unregister call. A single instance matters because unregistering by reference only works if the pair registered in onResume is the same object later removed in onPause. That keeps the one-pair-per-resume balance the existing comment describes. Creating a new receiver on each resume would break that match.

Edge cases: when the activity is resumed and paused repeatedly, registrations must not pile up. The receiver must also stop getting broadcasts after pause. What PushMessageReceiver does with each intent still needs a look. A test should resume the activity and send each action through the local broadcast manager, then check the receiver handles it. It should also pause the activity and check that a later broadcast isn't delivered, and check that notifications are still cleared on resume. The new service test already points FrontClassActivity out as the screen that background notifications open.